The location-permission code in the main activity is hard to read and easy to misread. The coarse-location check result is stored under a name that suggests a storage permission. The fine-location check has an equally vague name. Grant status is compared against a bare 0 rather than the platform's named "granted" value. The ad-initialization block locks through a throwaway local alias.

I'd like names and comparisons that say what they mean, so future edits to the permission flow are less error-prone. Runtime behaviour must not change.

Today, on API 23 and up, `onCreate` checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It stores the results as `permissionStorage` and `permissionLocation`. If either is not 0, it requests both under code 100, and the comment notes that `onRequestPermissionsResult` matches that code. In the result handler, the first grant entry is read into `resultStorage`. None of this involves storage, so the names mislead. The literal 0 only makes sense if the reader knows it is the value of `PackageManager.PERMISSION_GRANTED`. I'll rename the locals to `permissionCoarse` and `permissionFine`, and `resultStorage` to `resultCoarse`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs an import. Since that constant is 0, the request condition keeps exactly the same outcome.

For the ad setup, `obj` is just `mobileAds.lock` copied into a local and then synchronized on. Synchronizing on `mobileAds.lock` directly reads the field once in the same place, so it locks the same monitor. The branches for queuing a listener, reporting status, or starting initialization stay as they are. I'd still check that `lock` is never reassigned, though that is not a new concern. I'm deliberately not switching the permission string literals to `Manifest.permission` constants in the check calls, to keep this a pure readability pass.

The same bare-0 pattern appears elsewhere. `GpsTracker` gates `requestLocationUpdates` on either check being 0, and the real-time distance screen's `onPause` has a similar check. Those should be updated the same way so the codebase is consistent.

Tests should pin down that a request is made when either location permission is denied and not when both are granted. They should also confirm that the initialization listener is still queued or notified exactly as before.